When the default manifest fails to load, the exception is silently swallowed and the method just returns null. Nothing records why the load failed, which makes broken or unreadable manifest files hard to diagnose. The failure should be logged with the file and the cause.

Right now the loader opens the default manifest inside a try block and logs success through sLogger.i. Any exception falls into an empty catch, and the method returns null. The comment even admits the failure "is logged by nobody". The caller reads null as "try the next file", so that fallback behaviour is fine. The trouble is that the reason for the failure is thrown away, whether it is a missing file, a parse error or a bad stream.

I'll keep the null-return contract and the finally block that closes the stream. In the catch I'll add a warning through sLogger.w that names manifestFile and the exception. I'm using warn rather than error because falling through to the next file is expected and recoverable. I'm not rethrowing, since callers depend on getting null. I'll also update the comment so it matches. A test should check that a bad manifest still returns null and emits a warning naming the file.